The fragments and dialogs in this app, including the jump-app fragment, import their nullability annotations and their null-check helper from a local `unnamed` package (`NonNull2`, `Nullable2`, `Preconditions`). These are one-off copies of the standard Kotlin runtime utilities and the JetBrains annotations. Tools that understand the standard annotations cannot read them, and they duplicate what the Kotlin runtime already ships. I want these classes to use the standard JetBrains nullability annotations and the Kotlin runtime's null-check utilities, with runtime behaviour unchanged.

Today `VestJumpAppFragment` marks its companion field, `onCreateView` and its parameters, the two `openApp` click handlers and `Companion.newInstance` with `@NonNull2` and `@Nullable2`. It guards values through `Preconditions`. `checkNotNullParameter` covers the inflater and the `VestJumpApp` arguments. `checkNotNullExpressionValue` covers the two `findViewById` results. `checkNotNull` covers the package name in the install check. `throwUninitializedPropertyAccessException` covers `primaryGrid` and `secondaryGrid` when they are still null in `bindAppGrids`. All three types come from the `unnamed` package.

The need is consistency with the standard libraries. The helpers' method names match `kotlin.jvm.internal.Intrinsics` one for one, and the annotations mean what `org.jetbrains.annotations.NotNull` and `Nullable` mean. Keeping private lookalikes adds maintenance cost and hides intent from lint and IDE nullability analysis. The other fragments touched in this pass, `FlashLightDialog`, `CalculatHomeFragment` and `InfoFragment`, get the same treatment, so the whole set agrees.

The approach is a direct swap: same call sites, same arguments, only the owning class and annotation types change. I considered switching to AndroidX `@NonNull` and `@Nullable`, since these are Android fragments. I rejected that because the check helpers are Kotlin intrinsics, and the JetBrains annotations are the natural partner for them. Mixing sets would be odd. I also considered removing the checks outright, which would change failure behaviour, and that is not the goal. The other `unnamed` imports (`ActionInvoker`, `LambdaBase`, `EmptyLists`, `ConstructorMarker`, `Unit`) are left alone here. They have no one-line standard equivalent, and swapping them is a separate concern. The `decodeString` message arguments stay exactly as they are.

There are edge cases in `bindAppGrids`. After `throwUninitializedPropertyAccessException`, each branch still assigns `grid = null` and then falls through to `grid.setLayoutManager` or `grid.setAdapter`. That only holds up if the helper always throws. `Intrinsics.throwUninitializedPropertyAccessException` does throw, and the current helper probably does too, so the flow keeps the same shape. `checkNotNull(packageName)` inside `checkInstalled` sits in a try block that catches `Exception`. A null package name is therefore still swallowed and leads to the catch path, assuming the thrown type is an `Exception` subclass, which `NullPointerException` is.

The build must have the Kotlin stdlib and the JetBrains annotations on the compile classpath. `kotlin.jvm.internal.Intrinsics` is public in the stdlib jar but marked internal by convention, so Java callers can reach it. I still need to confirm the Gradle dependencies declare both. Once no file references the `unnamed` `NonNull2`, `Nullable2` and `Preconditions` classes, they could be deleted, but I need to check remaining usages across the project first. The unshown files in this pass probably cover the rest.

For tests, a Robolectric or instrumented check should inflate the fragment and confirm both grids get a `GridLayoutManager` with a span count of 4 and an adapter. A second test should call the private install check with a null package name and confirm it falls into the catch path rather than crashing. A unit test passing null to `openApp` should see an exception thrown by `Intrinsics.checkNotNullParameter`. The build itself is the main guard: it must compile with no lingering references to the removed imports.